The ingredient tab test and the widget tests check pinned header states against bare numbers 0, 1 and 2. A reader has to remember which number means gone, visible or pushed up. If the values ever change, these tests become misleading. The tests should state the expected states by their meaning, so that intent is clear and they stay in step with the pinned header contract.

In IngredientTabTest, the sorted-list test pulls the IngredientListAdapter out of the WrapperListAdapter. It asserts 1 for position 0, 2 for position 1 (Avocado ends section A, so the next title pushes the header up) and 0 for position -1 (the trending row on top). The comments carry the meaning. The numbers themselves do not. The fake adapter in WidgetsTest has the same problem: its getPinnedHeaderState returns 0, 2 or 1 through a nested ternary.

PinnedHeaderListView.PinnedHeaderAdapter probably already names these states as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to confirm they exist and equal 0, 1 and 2. I'll statically import them into both test files and use them in place of the literals. That way the assertions match whatever the interface defines. Defining local test constants would only hide a mismatch. The change doesn't touch behaviour. The three checks still cover a normal row, a section-ending row, and a negative position that falls before any section. The widget fake keeps its logic: negative positions are gone, section ends are pushed up, everything else is visible. It just becomes easier to read.